The Audio and Documents screens build their three tabs from fragment classes whose names say nothing about which tab they serve. The numbered suffixes are also inconsistent: DocumentFragment2 is the first Documents tab, while AudioFragment2 is the second Audio tab. Anyone changing one tab can easily edit or test the wrong class. Each of these fragments should have a name that states its tab's role (received, sent or duplicates), with no change in behaviour.

In Activity3 the pager adapter chooses a fragment by category and position. For WhatsAppFolders.stateOne it returns AudioFragment at position 0, AudioFragment2 at position 1 and AudioListFragment otherwise. For stateSix it returns DocumentFragment2 at position 0, DocumentFragment at position 1 and DocumentListFragment otherwise. So the "2" marks opposite tabs in the two categories, and "List" hides the fact that the third tab groups duplicates. I plan to rename the six classes to AudioReceivedFragment, AudioSentFragment, AudioDuplicateFragment, DocumentReceivedFragment, DocumentSentFragment and DocumentDuplicateFragment. Each keeps its current position, so every tab shows exactly what it shows today. I considered adding comments in the adapter instead, but the tests and any other callers refer to these classes by name through static fields such as actionMode. Only the class names themselves remove the confusion at each of those sites.

A pure rename means updating the class files and every reference to them. AudioTabsTest and DocumentsTabsTest use actionMode, progressDialog, audioFiles, refresh and cancelLoader, and they map tab indexes to classes. Each mapping must move to the new name for the same index. Other places that name these classes, such as other activities or shrinker keep rules, still need a look. I am leaving ImageFragment, ImageFragment2 and GenericMediaFragment alone for now. The tests should keep checking that tab 0, 1 and 2 resolve to the received, sent and duplicate fragments respectively, with their existing behaviour unchanged.